ScaleImageView can't be created from an XML layout or from code. Its only constructor is a protected no-arg one that passes a null context to AppCompatImageView. The zoomable image view should be usable like any other widget: inflatable from layouts with its attributes, and constructible with a context.

Today ScaleImageView declares a protected, parameterless constructor that calls AppCompatImageView(null). A view needs a real Context, and the layout inflater needs a (Context, AttributeSet) constructor. As written, the class can't be inflated, and creating it would mean handing a null context to the super constructor. The sibling widgets in this package have the same shape: GaltaNorSearchEditText, AutoPollRecyclerView and MemberBannerImageView. They all get the same fix, so this one should match them.

I'll replace the constructor with an @JvmOverloads primary constructor that takes context and an optional attrs defaulting to null, and pass both to AppCompatImageView. That gives Java callers and the inflater both the one-arg and two-arg forms. I won't add a defStyleAttr overload. The other widgets don't have one, and the existing fields (aspectRatio, initialScale) are untouched. I'll need the Context and AttributeSet imports. A test should inflate ScaleImageView from XML and construct it in code with just a context.